The coupon screen in app.coupon2 does not compile against the current CouponList composable. It imports it from an old package, passes parameter names that no longer exist, and uses an invalid colour. The screen should build and render the coupon grid on a white background with its header and empty-state content.

CouponScreen currently imports CouponList from app.coupon, but the composable now lives in re. Its signature takes couponAction, couponList, requestCouponUse, an optional content lambda scoped to LazyGridItemScope, backgroundColor, and emptyWidget. The call site still uses the old names: couponListSource, requestCouponUseSource, headerContent, contentResetColor and contentFlameContent. Color.h is not a valid colour. So the screen cannot compile. I will fix the import, rename the arguments, and pass Color.White. The header lambda goes to content. The lambda named contentLambda goes to emptyWidget, which takes a BoxScope receiver, so I need to check that its type matches.

I could drop backgroundColor and use the default, which is now SunshineThemeAccessor.colors.cream. The screen is meant to be white, though, so I pass it explicitly. headerLambda has to be retyped from LazyItemScope to LazyGridItemScope to match content. Its string and typography references also move to R.string and SunshineThemeAccessor. A test, or at least a compose preview, should check that the header, the empty widget and the white background all appear.